The login-by-SMS screen's view binding, and the bindings for several other screens, look up every view through `R.ResourceIds.<name>`. The layout ids are probably not published under that name, so these references probably do not resolve against the project's resource class. When that happens, the screens cannot bind their views or click handlers. Every binding should point at the same layout ids it names today, through the ordinary id holder of the resource class. Field names, view types, error descriptions and click behaviour must stay exactly as they are. The phone login, password recovery, profile editing and photo preview screens depend on this.

Right now `LoginSmsActivity_ViewBinding` fills each field of the activity with `Utils.findRequiredViewAsType` or `Utils.castView(Utils.findRequiredView(...))`. Every id comes from `R.ResourceIds`. The three clickable views, `tv_service`, `tv_privacy` and `iv_select_privacy_login`, are looked up once into a shared `view` local. That same view is cast into the field, kept in a holder field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. The problem is only the name of the nested class the ids are read from.

Android layout ids normally live in the `id` nested class of `R`. So `R.ResourceIds` is probably not something the resource build produces, and every reference to it probably fails to resolve. Since each binding class reaches its views this way, one wrong qualifier breaks the whole screen, not one widget. I'll confirm how the project's `R` is laid out, but `R.id` is where these names should be.

I can see two possible fixes. One is to create a `ResourceIds` holder that mirrors the ids. The other is to point the bindings at `R.id`. The holder would be a second list of ids that has to track every layout edit, and `R` itself is rebuilt from resources, so hand edits to it would not last. Using `R.id` directly keeps one source of truth, so that is the fix I'll make. It is a qualifier swap only. The id names, the description strings such as "field 'tvService' and method 'onClick'", the target types like `VariableStateButton`, `WarningView` and `RelativeLayout`, and the listener wiring all stay as they are.

There are a few details to get right. Each `castView` call that wraps its own lookup names its id twice, once in the inner lookup and once in the cast, and both must change together so the error message and the lookup agree. Some ids do not match their fields. `iv_select_privacy_login` backs `iv_privacy`, `tv_regist_login` backs `registTv`, `tv_des_privacy` backs `tvDescPrivacy`, and `tv_preview_ablum` in the profile binding backs `tvPreview`. Those odd spellings must be kept exactly, because they have to match the layout, not the field. Fields bound as plain `View` with no cast, like `dividerCountry` and `view_percent`, only need the qualifier on their single lookup.

The same pattern appears in `FindPasswordByPhoneActivity_ViewBinding`, `EditPersonInfoActivity_ViewBinding` and `NewPreviewPhotoActivity_ViewBinding`, and probably in more bindings. I'll search the whole source tree for any remaining `R.ResourceIds` and fix them all at once, since a single leftover would still break the build. The activities' `onClick` methods probably branch on view ids too, and those comparisons need a look so they use the same `R.id` values.

The first check is that the project compiles with no reference to `R.ResourceIds` left. Past that, I want an instrumented test that inflates the SMS login screen. It should assert that every bound field is non-null and has its declared type, including `iv_privacy` from the mismatched id. Clicking `tvService`, `tvPrivacy` and `iv_privacy` should each reach `onClick` once, even on a quick double tap. A layout that is missing one of these ids should still throw, with a message that names the field from the description string.